In the live TV channel panel, moving RIGHT into a channel's programme list focuses a day row. Its date label is painted in the same colour as the focused-row highlight, so it blends into the background and cannot be read. The date on the focused day should stay readable and use the focused row's text colour.

The only change is a test in TvJobsTest, since no other code file changes with it. The test already drives the live activity through channel switching with DPAD keys and waits for playback of news2.ts. From there I want to reopen the panel with DPAD_CENTER, press DPAD_RIGHT to reach the programmes, and take whatever view the decor view reports as focused. That view should be a day row. Inside it I look up the R.id.live_epg_day_v TextView.

The check is that this label is shown, has non-empty text, and that its current text colour is not live_item_focused. That last part is the reported bug: a date in the highlight colour disappears against the focused background. I assert "not equal to the focus colour" rather than one exact colour, because the row's text colour probably comes from a state list or theme, and pinning it would make the test brittle. Then BACK closes the panel, so the following number-key step ("3" → sport.ts) runs against the same state as before.